Several names in the app say nothing about what they do: the dialog button callback is `a()`, the preference writer is `putBoolean2`, and there is `getAppName2`. They make the notification guide and its neighbours hard to read. Give them clear names without changing any behaviour.

In `NotificationGuide`, the two `ButtonConfig` callbacks override a method named `a()`. The cancel button only clears `guideShown`. The confirm button clears it, stores `is_notice_open_setting` as true through `putBoolean2`, and opens the app settings. `MainActivity` reads that key with `readBoolean` to decide whether to show the guide. The plan is to rename the callback to `onClick()` and the writer to `putBoolean`. The calls stay the same. The keys stay the same, and so does the `commit` inside `PreferenceHelper`.

These are renames of shared members, so every caller has to move at once. That includes `SelectAppActivity`, `SplashActivity`, `OpenSwitchActivity`, `MainActivity` and `StarredMsgDetailActivity`. I still need to check two things. First, whether `ButtonConfig`'s declaration can take the new method name. Second, that no `putBoolean(String, boolean)` already exists on `PreferenceHelper` that would clash. The `SplashActivity` key ends in a space and must keep it. A test should pin down two cases:
- After confirm, `is_notice_open_setting` reads true and the guide is skipped.
- After cancel, the guide can appear again.